Dialog strings in the intercom library are looked up through a separate StringRes holder rather than the library's generated R.string resources. We want every dialog (relay mode, relay toggle, delete, reset, language, schedule mode, leave-confirm, password) to use the standard resources, so strings stay in one place and localize normally.

SingleChoiceDialogListener builds an AlertDialog whose title and OK/Cancel buttons come from StringRes.relayModeTitle, StringRes.ok and StringRes.cancel. Several sibling classes do the same. These include LayoutChoiceDialogListener, DeleteDialogClickListener, ResetClickListener, LanguageClickListener, ModePickerClickListener, BaseFragment2 and PasswordChangeClickListener. Keeping a second indirection layer next to the generated R class means two places to maintain, and ids can drift between them. The fix is to import de.solnotia.intercomlib.R and use R.string ids directly, with the same names. The builder calls stay the same, and so do the preselection logic (settings.isOpen() ? 1 : 0) and the listeners.

I need to check that every name used, such as relayModeTitle, ok and cancel, really exists as a string resource. If any is missing the build breaks. Since the change spans more files than this one, I also have to find every remaining StringRes import before StringRes can go. A quick check that each dialog still shows the expected title and button labels would confirm that no id got mapped wrong.